Toasts are shown through two different helpers with different names, and screens are inconsistent about which one they use. That makes it unclear which call to reach for and leaves room for toasts to behave differently from one screen to the next, for example when a network callback shows an error message. I want one toast helper used everywhere, including the card-opening flow's error messages. It should accept calls from any thread, and it should show nothing when the message is null or empty.

In OpenCardViewModel every failure branch shows the server message with ToastUtils.show: the apply-card page response, the card progress check, the cardholder request (except the 999207 case that posts the need-address dialog state), the two loading requests that follow it, and the card-info fetch. The progress check only toasts when the code is not 999207 and neither isFromVipReferral nor isCompleteEnter is set. Those conditions and the live-data posting on success all stay as they are. The only thing I am changing is which helper shows the toast.

I am introducing one ToastUtils object with a single showToast that uses the application context. It returns early on a null or empty message. On the main looper it shows the toast directly, and on any other thread it posts the same call through a main-thread Handler. I am not keeping show as an alias. Moving every caller, including the old ToastUtil users in OpenLv3ViewModel and SecurityCodeSettingActivityMain, to one name removes the ambiguity rather than hiding it. The process lambdas here call postValue, which suggests they may not run on the main thread, so the thread hop probably matters for these toasts.

One edge case is worth a look. I still need to check how the old show handled an empty or null message(), because with the new helper those cases will show nothing. Other callers across the project, such as activities, fragments, biometric callbacks and other view models, need the same rename, and any leftover import of the old helpers has to go. A test should pin down three things: an empty or null message produces no toast, a call from a background thread still shows the toast on the main thread, and the 999207 branch posts the dialog state instead of toasting.